When the CheYiDai order screen's setup code runs a second time, the tab list keeps its old entries and the page-change callback is registered again. The tabs then show duplicates or wrong progress, and page events fire more than once. Re-running setup should leave exactly one set of tabs and one listener.

In this setup path the activity appends the order tabs, starting with CheYiDaiPersonalInfoFragment ("个人信息") and CheYiDaiVehicleInfoFragment ("车辆信息"), to the `tabs` list. A comment says the add order fixes the indices that refreshAllTabs, refreshRelativeTab and setTabPercent rely on. If this code runs again, probably after a draft reload via presenter.loadOrderInfo or some re-initialization, new entries go on top of the old ones. The lengthened list breaks that index assumption. The pager setup also calls addOnPageChangeListener(this) each time, so the activity gets every page callback once per run.

The least invasive fix is to clear `tabs` before the adds and call removeOnPageChangeListener(this) before addOnPageChangeListener(this). Both are harmless on the first run. I considered a "first time only" flag, but that would block a real rebuild. A test should run setup twice, then check that `tabs` has the same size and order as after one run, and that one page change calls onPageSelected once. I still need to check whether pagerAdapter holds its own copy of the fragments.